The popup for entering an activation code has a view binding class whose getRoot, both inflate overloads and bind are declared native. They have no Java body, so the binding only works if a native implementation is registered at runtime. Screens that inflate this popup depend on that. I want these four methods to be ordinary Java that behaves like a standard generated view binding. The popup should inflate, attach when asked, and expose its views (the activate button, the code field and the inner root) with no native code behind them. The other binding classes need the same treatment.

PopupActivateCodeBinding already has its fields and a constructor taking the root LinearLayout plus the ShapeButton `active`, the AppCompatEditText `activeCodeEdit` and the LinearLayout `root`. Only getRoot, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(View) are native stubs. The Java declarations give no behaviour for these methods. I will write them in the shape the view binding generator normally produces, rather than invent a different structure. That keeps this class consistent with the sibling bindings (the bind-zfb, close-account and withdraw ones) that get the same rewrite.

getRoot returns the stored rootView. The one-argument inflate delegates with a null parent and false. The three-argument version inflates R.layout.popup_activate_code against the parent with attach false, so layout params still come from the parent. It then calls parent.addView only when attachToParent is set, and finishes with bind. A caller passing true with a null parent will fail at addView. The sibling withdraw binding's doc states that parent must be non-null in that case, so I treat that as a caller requirement.

bind looks up each required id in turn through ViewBindings.findChildViewById: R.id.active, then R.id.activeCodeEdit, then R.id.root. On the first miss it breaks out of a labelled block and throws a NullPointerException whose message is "Missing required view with ID: " joined with the resource name. Otherwise it casts rootView to LinearLayout and constructs the binding. This needs imports for ViewBindings and com.example.school.R. The other binding classes probably need the same treatment. A test should inflate the layout and check that every field is non-null and that getRoot is the inflated view. It should also check that binding a view lacking one of the ids throws with that message naming the id, and that attachToParent true adds the root to the parent.